Several screens fail when their layouts are inflated through data binding. The terms (EULA) screen, in both portrait and landscape, the login activity, the login credentials and login customer fragments, and the initial sync screen in InitialSyncActivity get no binding object back, or an exception, because the binder mapper does not recognise their layout tags. The initial sync layout is also missing from the layout id table the mapper consults. These layouts should resolve to their binding classes like every other bound layout, so that login, terms acceptance and first sync work without crashing.

Today getDataBinder first checks whether the requested layoutId is among the values of LayoutIdMap.layoutIds and returns null if it is not. It then reads the view's tag, looks the tag up directly in LayoutIdMap.layoutIds, and throws an IllegalArgumentException when the lookup is null or disagrees with layoutId. After that a large switch on the tag string builds the matching binding class. There are no cases for "layout/fragment_eula_0", "layout-land/fragment_eula_0", "layout/fragment_login_credentials_0", "layout/fragment_login_customer_0", "layout/login_activity_0" or "layout/initial_sync_0". For those tags the method probably falls through to a null result, which DataBindingUtil hands back to the caller, and the screen then likely fails on first use of the binding.

The initial sync layout has a second problem. It is not listed in LayoutIdMap, so even with a switch case the request for R.layout.initial_sync would be rejected by the first containsValue check. I could add the entry to LayoutIdMap. But that table belongs to app.ui4 and other code may rely on exactly what it holds. I would rather keep the fix inside the mapper. So I add a small static map of extra layout ids, which holds only "layout/initial_sync_0" mapped to R.layout.initial_sync. The entry check then accepts an id that appears in either LayoutIdMap or this map. The other five layouts are probably already in LayoutIdMap, since only their switch cases are missing, but I should confirm that for each tag before relying on it.

For the tag check I stop reading LayoutIdMap directly and go through the existing getLayoutId helper, which I extend to fall back to the extra map when LayoutIdMap has no entry. That keeps the reverse lookup in one place, so getLayoutId callers and getDataBinder see the same answer for the initial sync tag. getLayoutId returns 0 when nothing matches. Because getDataBinder has already passed its containsValue check, the requested layoutId should be a real resource id, so a 0 from the helper makes the comparison fail and the same IllegalArgumentException is thrown as before. The tag now needs a cast to String for the helper call. The switch already does that cast, but a non-String tag now fails with a ClassCastException at the helper call instead of the IllegalArgumentException it got before.

The new switch cases follow the file's existing pattern. Both eula variants build TermsTabsBinding with the component, and login credentials builds DeviceStatusBinding from the view alone. Login customer builds DeviceTimeErrorBinding, initial sync builds SummaryRowBinding and login activity builds TextRowBinding, each with the component. Why these classes were named like this is unclear to me. What matters is that each constructor signature matches what the binding class declares, so I need to check that the component-taking constructors exist. I also need to add the HashMap import.

Edge cases include a view whose tag is a landscape variant while the portrait layout id is requested. The check should still compare whatever id the helper resolves against the requested one. I need to make sure LayoutIdMap maps "layout-land/fragment_eula_0" to the id the landscape inflation actually passes. A tag for initial sync paired with a different layout id must still throw.

A test should confirm four things. getLayoutId("layout/initial_sync_0") returns R.layout.initial_sync, and an unknown tag still returns 0. getDataBinder returns the expected binding type for each of the six new tags. A mismatched tag and layout id pair still raises IllegalArgumentException. A layout id found in neither map still yields null.